The download notification code calls its notification builder through short, unclear method names, so nobody can tell at a glance what the progress and "download complete" notifications set. I want these calls written with the builder's readable method names, so the code can be understood and maintained, while the notifications look and behave exactly as they do now.

Progress, completion and cancellation all use notification id 0. Progress posts `notificationBuilder.h()`. On `result == 1`, completion sets a string through `N`, passes false to `g0` and true to `C`, clears progress with `setProgress(0, 0, false)`, then posts again through `h()`. Any other result cancels id 0. `setProgress` already has a readable name, so the builder is probably `NotificationCompat.Builder`. The `AudioService` code uses the same letters in the same roles, with `N` for content text, `C` for auto-cancel and `h` for build. Reading `g0(false)` as `setOngoing(false)` fits the finished state. So I rename the calls to `setContentText`, `setOngoing`, `setAutoCancel` and `build` and change no behaviour.

I still need to check that the field's declared type and import are `NotificationCompat.Builder`, so the readable names compile. The unboxing of `result` stays as it is. A test should check three things. After a result of 1, notification 0 carries the completion text, is not ongoing, auto-cancels and shows no progress bar. Any other result removes notification 0. Progress updates keep replacing the same notification.